Tapping the refresh button on the main screen does not actually fetch new weather for the current city. It seems to keep showing the same data until some time has passed. A manual refresh should always force a fresh download so users get up-to-date conditions when they ask for them.

Right now the refresh handler removes the current city's entry from the widget data's weatherCache and then calls showLocation. That clears the in-memory copy, but the weather provider probably also decides whether to refetch by checking a per-city timestamp stored in its settings. The key appears to be "WEATHER_STAMP-" plus the provider name and the city id. As long as that stamp is recent, the provider likely treats the data as fresh and skips the network request, so the refresh does nothing visible.

I'll take the provider from weatherManager.cache and, inside the same currentCity null check, write 0 to that stamp with putLong2. Clearing only the stamp of the current city keeps this narrow and leaves other cities' throttling intact. I still need to confirm the key format matches exactly what the provider reads. A test should check that a refresh with a recent stamp still causes a new fetch, and that a null currentCity leaves the stamp untouched.